The device-transfer confirmation screen is out of step with the dialog and data-binding APIs that the other device-transfer and app-sharing screens now use. It should build again and keep receiving the sharing message dialog's callbacks. It should still show the saved code and password when its view is created.

Right now the fragment implements AppSharingMessageDialog.AbstractDialogListener and attaches the view model with Kotlin property syntax, `binding.viewModel = viewModel`. The other device-transfer fragments, such as the setting fragment, are moving to AppSharingMessageDialog.Listener. The binding assignments everywhere are becoming explicit `setViewModel`, `setItem` and `setPresenter` calls. That probably means the generated bindings expose setters that Kotlin no longer treats as properties. It also means the dialog now offers one listener type. I'm following the same pattern here rather than adding an adapter or keeping the old interface, so every screen implements the same contract.

The order in onCreateView has to stay as it is. The comment says loadCodeAndPassword runs after the binding holds the view model, so the setter call must come first. The callback methods this fragment overrides still need checking against the signatures Listener declares. A test should confirm that the fragment still gets the dialog's callbacks and that the code and password fields are filled once the view is created.